The label/value row type for debt receipts is called Parameter2. The trailing "2" tells a reader nothing and makes the type look like a second version of something. The printing code for debt receipts should refer to this row type by a plain, meaningful name. That covers the bold italic adapters, the binders, the builders, the item and summary registries, and the doc comments. Printed output should stay exactly the same. This is a naming cleanup that makes the receipt printing code easier to read and to search.

Today DebtReceiptBoldItalicAdapter extends BaseRecyclerAdapter<Parameter2, …>. Its bind override takes a nullable Parameter2 and force-unwraps the holder and the item inside a try. Any exception is logged and the row is skipped. The view holder's bind writes data.name followed by ": " into tvLabel and data.value into tvValue. The same type turns up in several other places. DebtReceiptBuilder.createNumberItem constructs it for non-empty values. Both InvoiceItemRegistry and InvoiceSummaryRegistry register it, and DebtLabelValueBinder and BoldItalicDebtEntryAdapter use it as their generic item type. The only problem is the name. Nothing about behaviour is wrong.

I am renaming the type to Parameter in the same package, worker.printer.entities.item, and updating every reference. I am not adding a typealias or keeping Parameter2 as a deprecated shim. The references sit inside the printer module, and a clean rename keeps a single name in circulation. I am leaving the null-tolerant bind signature and the try/catch logging alone, because this is a rename and nothing else. The KDoc on the adapter and on createNumberItem, and the comment in InvoiceItemRegistry, mention the type by name, so they need the new name too.

Registration matters. The registries and the builder key binders by Class, for example Parameter::class.java. Every registration and every construction site has to switch together. If one is missed, the code either fails to compile or routes rows to the wrong renderer. I also need to check whether a Parameter class already exists in that package. I need to check whether other files import Parameter2, and whether anything refers to the class by its string name, such as serialization or reflection. A test should build a debt receipt with a non-empty number item. It should check that the row is rendered by the bold italic binder and that the label reads the name followed by ": ".